When a user deletes a favorite card from the card balance screen, the positive button of the confirmation dialog passes the screen to its click handler only as an untyped object. The handler should get the balance fragment itself, so the compiler checks the owner instead of relying on a cast.

In case 3, the code builds the delete-favorite dialog with `y_2` and wires its positive button to `app.ui.faq.ActionClickListener`. It passes `owner as Any`, together with the card `number`, the dialog and code 1. Casting to `Any` drops the `CardBalanceFragment` type. Whatever the faq listener then does with the owner has to cast back or go through something untyped, and a wrong owner only fails at run time. The negative button and the message text, built with `CardRepositories.grouped(number)`, stay as they are.

The fix is to pass `owner` as is, with no cast. That only compiles if the faq listener's constructor accepts a `CardBalanceFragment`, or a supertype of it. That constructor, and any other callers that still pass `Any`, still need a look. A test should open a tapped card's balance, trigger the delete dialog, press the positive button and check that the favorite is gone. The existing balance-screen fixture (`CardTabFixture`) looks like the natural place for it.